The date-range helpers in TrainDateUtil and the home list adapter give their formatted start and end strings meaningless names such as s1/s2 and str1/str2. Anyone reading or changing these formatters has to trace back which value is which. Rename these locals so their role is clear. The formatted output must stay exactly the same, separators and line breaks included.

Each range formatter in TrainDateUtil has two branches. In the first, sdf1 formats startDate with a full pattern ("yyyy/MM/dd  HH:mm" in one method, "MM/dd HH:mm" in the other) and sdf2 formats endDate as "HH:mm" only. In the other branch, a single sdf formats both dates with the full pattern. The results are held in s1 and s2 and joined with a dash separator. The separators differ by branch and method: " — ", "  —\n", and "  —  ". HomeItemsAdapter in Kotlin has the same structure, using str1 and str2, and branches on startDay == endDay.

This is a pure rename. I'm using startText and endText everywhere, so the Java and Kotlin sites read the same way. I'm not touching the patterns, the separators, or the branch conditions. I'm also not folding the duplicated formatting into a shared helper, because that would risk changing the subtly different separators. The names stay local to each branch, so nothing shadows anything else. Other files probably have similar s1/s2 patterns and still need a look. Any existing test should still pass unchanged: same-day and multi-day inputs must produce byte-identical strings, including the newline variant.